When I rotate the device while on my profile, the tabs (Skills, Values, Activities) break after the screen is rebuilt. The restored pages no longer know which user they show or where the profile was opened from. The pages should come back showing the same content as before the rotation, for example my skills and recent posts, without crashing or going blank.

Today SkillsFragment takes source and user as constructor parameters. Lint's ValidFragment check is suppressed, and newInstance attaches an empty arguments Bundle. When Android recreates the fragment after a configuration change, it calls a no-arg constructor, which SkillsFragment does not have, and would hand back only the saved arguments. So the constructor values never reach a new instance, and the fragment cannot be recreated at all, so onCreate never runs. The sibling ValuesFragment and ActivitiesFragment have the same shape and need the same fix, so all three profile tabs survive together. ValuesFragment also has to carry parentMode.

I'll drop the constructor parameters and the SuppressLint. source and user become fields, with user a lateinit. newInstance puts source and the user into the arguments under "source" and "user", and onCreate reads them back before the view model gets its navigator and source. putParcelable requires UserDataModel to be Parcelable, which I still need to confirm. Reading the user with !! is deliberate: a fragment without a user is a programming error. The KDoc on newInstance should now say that the values travel in the arguments. A test should sign in, open my profile tab, recreate the activity, and check that skills such as "Leadership" and "Public speaking" and "Recent Posts" still show.